On a company's info page, a company with an industry but an empty tag list shows a category line with a dangling comma, like "Food, ". It should read just "Food", and should still read "Food, Bar, Cafe" when tags exist.

When `company.tags` is non-null, `CompanyInfoFragment` maps each tag id to its category name. It then builds the line as `industry.name + ", "` followed by `TextUtils.join(", ", lines)`. The separator is always added, even when `lines` is empty, so an empty tag list leaves "Food, " with a trailing comma and space. The simplest fix is to put the industry name at the front of `lines` and join once. That way separators only go between real entries. I prefer this to branching on `lines.isEmpty()` because there is only one join and no special case to keep in sync.

This relies on `ListUtils.map` returning a mutable list. It probably returns an ArrayList, but I need to check before calling `add(0, ...)`. I'll also update the comment to describe the no-tags case. A test should open a company page and check the categories text in both cases: a company with tags should give "Food, Bar, Cafe", and a company with an empty tag list should give exactly "Food".